The Robolectric UI tests log in with one helper but build activities and drive the session with another, so setup is split across two helper classes. Logging in should go through the same session helper the tests already use for the rest of session setup.

Today the recruiter test logs in with Ui.login(server, "13900000800", "1"). It then starts BpostManngerActivity and builds it from the next started intent. Sibling tests such as FindJobFragmentTest already build HomeActivity through Ui2Session.build. That means login lives in one helper and session-aware building lives in another. I want login to sit beside the rest of the session plumbing, so each test calls Ui2Session.login with the same server, phone number and role arguments.

This file sits in the bPreResume package, so it needs an import of com.valberix.mobile.android.ui.pager.Ui2Session. I keep the existing Ui import in case the rest of the file still uses Ui. Some other tests still call Ui.waitForText, so Ui stays as a helper; only tests with no other Ui calls drop that import. The test's own assertions stay the same. It should still pin down that the recruiter can open the inbox and invite an applicant once logged in through the new helper.